The paint listener callback that fires when the intro animation ends is named `onDoubleTap(float x, float y)`. Its arguments are really the fit scale and a maximum scale, not tap coordinates. Anyone wiring it up is misled about when it fires and what it passes. The same kind of confusion shows up in the page's paint path: `args` holds colors, and the `paintType` parameter really carries a cell count. Names and comments should match what the code does, with no change in behavior.

Today `GlPaintView`, once the intro animation ends, computes the fit scale as the view width over the cell count and calls `clickListener.onDoubleTap(initScale, 15f)`. The `PaintListener` javadoc already calls it the intro end with the fit scale and 15, but the method and its parameters still say double tap with x and y. In `ColorPaintPage`, the override bails out if the page is not alive, `platePanel` is null, or the game is finished, and then treats the values as scales. I'll rename the interface method to `onIntroEnd(float fitScale, float maxScale)`. Every implementer has to follow: the page, the `RecordingListener` test double, and the call site in `GlPaintView`. Keeping the old name and adding a new one would leave two names for a single event, so a straight rename is cleaner.

While I'm here I'll fix the naming in the same paint flow. `onMarkersSelected` receives a list I'll call `colors`. `applyPaintEffect` gets `cellCount` instead of `paintType`, because that value is what `game.paintSingle` receives. The existing comment says the size is passed as "the paint type and the count", so I'll update it to say cell count and remaining count. The values passed stay the same: `colors.get(0)` and `colors.size()` twice, so behavior doesn't change. Any other implementers of `PaintListener` elsewhere in the project still need a check. In the test, `RecordingListener` should still set `introEnded` when the view finishes its intro.